The notes screen keeps piling up flow collectors. Every time the screen is resumed, the collectors for the notes count and for the drug, guideline and glossary notes lists are started again. The old ones are never stopped until the fragment itself is destroyed. After a few trips away and back, each emission updates the toolbar count and the note lists several times over, and the stale collectors keep touching a view that may already be gone. Only one set of collectors should be active per resume, and leaving the screen should end that set.

Today `subscribe()` starts four collectors on `notesQuantityFlow`, `drugNotesFlow`, `guidelineNotesFlow` and `glossaryNotesFlow`, each through `.launch(lifecycleScope)`. It is called at the end of a coroutine that is probably the one stored in `subscribeJob`, after a try/catch that logs failures under `TAG`. Because the collectors are children of `lifecycleScope` and not of that coroutine, cancelling `subscribeJob` does nothing to them. Each new resume adds four more that live as long as the fragment. That is why the doc comment stresses the null-check on `binding`: the collectors can outlive the view.

My fix is to make the collectors children of the coroutine that calls `subscribe()`. Inside that coroutine I store its own scope in a new `subscribeScope` field just before calling `subscribe()`. Then `subscribe()` launches every collector with `launchIn` on that scope. Structured concurrency then handles cleanup: when `subscribeJob` is cancelled, all four collectors are cancelled with it. Whatever already cancels and replaces `subscribeJob` then also ends the old set. I keep the existing job field rather than adding a separate list of collector jobs to cancel by hand, because that job is already the unit the fragment manages per resume. A view-bound scope would not end the set on pause, and cancelling that job is what the comment means by the previous set ending.

There are a few edge cases. `subscribe()` is an override and may be called from a path that never sets `subscribeScope`, so I fall back to `lifecycleScope` when the field is null, which keeps the current behaviour there. With the collectors as children, the subscribe coroutine will not complete until it is cancelled. I need to check that nothing awaits or joins `subscribeJob` expecting it to finish. The field keeps a reference to a scope that may already be cancelled, and launching into it later simply does nothing. I should confirm the job is always reassigned before `subscribe()` runs again. The null-checks on `binding` stay, since the view can still go away while the job is active. The ordering comment about collecting first and then asking the view model to start emitting still holds.

A test should resume and pause the fragment several times, then emit one value. It should check that the toolbar quantity and each list update exactly once. It should also check that cancelling `subscribeJob` leaves no active collectors.